The track list screen loads its cover and header images through calls with unclear names (`c_2`, and chains of `.a`/`.b`) that are not the image library's documented API. That makes the screen hard to read and maintain, and it won't line up with the rest of the app. The cover art in each row and the header image should load through the library's standard public calls, with the same visible behaviour as today.

Today the adapter's row binding calls `c_2.b(getBaseContext())`, then `.a(coverUrlSmall)` and `.a(imageView)`, to show each track's small cover. In `onCreate` the header runs `c_2.a(this).a(...).a(titleImage)`. That load takes a drawable id when the "resource" extra is "local" (default `mode_relax`) and the "image" URL string when it is "net". The `a`/`b` names say nothing about what they do, and it is unclear why the row code uses `b` while the header uses `a`. Other parts of the app, such as the now-playing fragments, already call `Glide.with(...).load(...).into(...)`. So the sensible fix is to move this screen to that same entry point rather than keep the unclear names in place or wrap them.

I'll keep the contexts as they are: the base context for rows and the activity for the header. Moving rows to the activity context might tie them better to the lifecycle, but that changes behaviour and is outside this change. The header load has two forms, an int resource id and a String URL, so both need to resolve to the right `load` overload.

The NPE when the "resource" extra is missing stays as it is; that is not what this change is about. The same rename is needed in the album list activity, in SplashActivity's disk-cache clearing (`get`/`clearDiskCache`), and in the `placeholder` option in the now-playing fragments.

A test should confirm that the screen builds against the library. It should also check that a row shows its cover URL, and that the header loads in both the "local" case (drawable id) and the "net" case (URL).